The view binding for the bottom row of the installment order detail list fills its six fields (itemMoneyText, paymentState, itemDesc, recordDate, overdue, botoomLayoutContainer) through a helper with the unclear name Utils.c. Sibling bindings in the project use the same call. These bindings should use the descriptive, typed "required view" lookup instead. The aim is readable binding code that stays consistent with the rest of the project, with the same binding behaviour as before.

Today the constructor of InstallmentOrderDetailAdapter$ViewHolderBottom_ViewBinding sets each field with Utils.c(source, id, description, type). It passes the view id, a "field '…'" description and the expected class, either TextView or LinearLayout. The name c says nothing about what the call does. Other bindings already call Utils.findRequiredView by name, and this file and its siblings still use the cryptic form. I plan to switch all six calls to Utils.findRequiredViewAsType with the same four arguments. That helper should look up the view by id, fail with the given description if the view is absent, and cast it to the requested class. The rename only works if Utils exposes findRequiredViewAsType with that signature and the same semantics as c, so I still need to check that before relying on it. Keeping the arguments identical keeps the change mechanical.

I will leave the ids and field names alone. botoomLayoutContainer maps to R.id.bottom_layout_container here, while the FreezeDetailAdapterDisUse binding uses R.id.botoom_layout_container. That mismatch is unrelated to this task, so it stays. The same rename applies across the other binding classes so no caller of c remains. A test should bind a real bottom-row layout and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message that names the field.